When the inventory query config has reserve matching switched on, automatic stock matching ignores stock reserved for the sales order line that an outbound row comes from. That stock should be allocated first, before any free stock. When a row is split across several balances, every resulting row must keep its source-order link. Otherwise reservations go unused and the link back to the order is lost.

Today the matching helper builds candidate balances from the realbalance rows in the configured order, and it probably treats locked quantity (flockqty, flockbaseqty) as unavailable or skips it. A reservation made for the very order line we are shipping therefore never gets consumed. The link is there to use: each outbound entry carries billentry_lk rows with the source table id, bill id and entry id, and t_msmod_reserve_record maps a bill id plus entry id to a balance object, a balance id and a reserved qty. I want to do this only when fismatreserve is '1' on the query conf. In that case I resolve the source entity through t_botp_tabledefine, look up the reserve records for the linked bill and entry, and put those balances at the front, available up to the reserved qty. Free stock then fills the rest as before. I prefer this over simply unlocking the locked qty, because that would let one order take stock reserved for another.

The split path also needs a look, because copied rows must clone the link collection. My test reserves 4 on row 903 for order line 601 and expects "4/11/L3 4/12/L1". It also checks that the second, split row still links to 601.